The indicator views across the app each expose a different method for marking the current item (setCurrentIndex, setCurrentIndicator, setSelectedIndex, setSelectedPosition, select). The callers should all use one uniform selectIndicator call, so the indicator widgets can share one API and stay consistent.

The ticket items dialog moves its page indicator in onAssetPositionChanged by calling binding.indicators.setCurrentIndex(event.index). The other screens do the same thing under other names. PointUsageHistoryFragment uses setCurrentIndicator, ProductsDialogFragment uses setSelectedIndex, StoreDetailFragment uses setSelectedPosition, and HomeFragment and FeatureDetailFragment use select. The indicator widgets are converging on a single selectIndicator method, so each caller needs to switch to it. I could leave aliases on the widgets for the old names, but that would keep the drift alive. Updating the call sites directly is cleaner. In this dialog the index passed and the scroll-centering logic that follows stay as they are. Only the method name changes.

VerticalSpaceItemDecoration has probably moved from the common package to utils, so its import here has to follow. A test should check that an asset position change still highlights the indicator at event.index. It should also check that the list still gets its spacing decoration.